Octree's constructor hard-codes its preference fallbacks: 6 for the maximum depth, 40 for the cells-per-axis limit and false for the use flag. They sit as literals beside throwaway local variables, so the defaults can't be seen or reused anywhere else. The class also wraps every lookup of level sizes and cell counts in explicit Integer casts and intValue() calls, plus a needless double cast in the summary text. I want these defaults declared once with clear names and the redundant casting cleaned up, while keeping behaviour and output exactly as they are today, so the code is easier to read and maintain.

Today the constructor reads three values through SoPreferences. It puts the two integer results into locals, maxOctreeDepth with a fallback of 6 and defaultOctreeCellsPerAxisLimit with a fallback of 40, then copies them into maxDepth and cellsPerAxisLimit. useFlag is read straight from a boolean preference with a fallback of false. The locals add nothing, and the fallbacks are bare literals. I'll move the three defaults into named class-level constants and assign the preference results directly to the fields. The preference key strings stay exactly as they are, and I won't touch them. The loop that fills levelSizes up to maxDepth still runs after maxDepth is set, so the ordering doesn't change.

The rest of the work is removing noise. In several places, such as the depth-growing method, the index computation, the textual dump and the depth reset, the code reads levelSizes.get(...) or cellCounts.get(...) through a cast to Integer followed by intValue(). If both collections are declared as List<Integer> (that still needs a look), auto-unboxing gives the same int. Where levelSizes.get(level) sits in the loop bound, cellIndex is compared against an unboxed int, so it is a numeric comparison, not a reference one. A null element would throw a NullPointerException on unboxing, just as the explicit intValue() does now. In the summary string, the exponent 1D / DIMENSIONS is already a double division because 1D is a double, so dropping the (double) cast changes nothing. The same kind of redundant-cast cleanup applies to neighbouring classes such as VertexIndexer, NodeIndexMap2 and SurfaceMeshUnstructured2, so I'll keep this file consistent with them.

I considered keeping the locals and only naming the literals, but the locals are pure indirection. Pulling the defaults up to constants makes them visible to anything else that needs the same fallback. The constants must keep the values 6, 40 and false. If they had different values, sizing would quietly change whenever the preferences are unset.

Tests should pin down behaviour rather than structure. With no preferences set, a freshly built Octree should report a maximum depth of 6, a cells-per-axis limit of 40 and the flag off. When the preferences are set, they should still override those values. The summary text should be identical before and after, especially the formatted per-axis cell count at the current depth. Growing or resetting the depth should give validFlags and cells arrays of length levelSizes.get(depth). The local index computation should return the same values for a few sample cells.